The guide's Twitter screen shows the hashtag feed but has no menu button, no sliding options menu and no search bar, so pressing MENU does nothing. Users get stuck there, unable to reach guide home, change guide, share the guide or sign in to Twitter. The screen should offer the same menu as the other modular screens.

Right now TwitterActivity inflates R.layout.activity_frame, which probably holds only the fragment container. Its onCreate either reuses an existing TwitterFragment in R.id.container or creates one with makeFragment and commits it. Nothing hooks up the menu machinery of ModularFragmentActivity, so isMenuVisible stays false and KEYCODE_MENU has no effect. I will switch to a layout, activity_modular_twitter, that keeps the R.id.container the fragment code relies on and adds the menu holder, menu button and search bar. Then I will call the base class's onCreated() after the fragment is in place, since that method wires those pieces against the layout. I'm choosing this over building a menu inside the activity because the base class probably already does the job.

The new layout must keep R.id.container and include R.id.menuHolder with rows such as guideHome and guideSelector, and I still need to confirm the ids onCreated() looks up. The tests also need the feed to load, and twitter4j 4 only searches with credentials, so TwitterListFragment has to build its Twitter instance with the app's consumer key and access token. The test should check that tweets appear, that the menu is hidden at first and opens on MENU, and that the rows work: Twitter sign-in rejects empty fields, share pushes a screen with the guide link that back pops, and guide home opens the guide.